AppCredentialsStore is hard to read and maintain. Its fields and constructor are typed with opaque names (w5.g_2, x50.d_2), loadCredentials blocks on credentials through an unclear helper (d0_2.F), and logging a load failure builds an empty argument array for no reason. The class should use the real DataStore, CoroutineScope and coroutine entry points, and keep its behaviour the same: load the cached credentials, or fall back to empty ones on failure.

Today AppCredentialsStore keeps a context of type w5.g_2 and a scope of type x50.d_2. loadCredentials builds an ApplicationLambda of kind 1 and passes it with EmptyCoroutineContext to d0_2.F, then casts the result to AppCredentials. Judging by how it is used, d0_2.F is probably runBlocking. On any exception the method formats a message, logs it with an empty Object array, and returns AppCredentials("", ""). Nothing here is broken in behaviour. The problem is that callers and readers cannot tell what the types are. The new Kotlin ApplicationLambda already reads the DataStore<Preferences> through credentialsDataStore and implements suspend (CoroutineScope) -> Any?, so it fits straight into BuildersKt.runBlocking.

I will retype the fields and constructor as androidx.datastore.core.DataStore and kotlinx.coroutines.CoroutineScope, call runBlocking directly, and call logger.e with only the message. That last change assumes logger.e takes a vararg or has a one-argument overload, which still needs a check. Every caller that builds AppCredentialsStore must now pass real DataStore and scope instances. A test should check two things: stored encoded values decode into AppCredentials, and a DataStore failure returns two empty strings instead of throwing.